LocationTracker checks location permission through `android.support.v4.app.a_2.b`, a name whose purpose is unclear and that does not match the support library's public API. The check should use the standard, readable permission call so it matches the rest of the app and is easy to maintain.

In the constructor, LocationTracker reads whether GPS is enabled and picks a best provider. It then asks `android.support.v4.app.a_2.b(this.context, ...)` whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it takes the last known GPS location and requests GPS updates. The name `a_2.b` is opaque. Other classes in the project are moving to readable names, such as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the volley classes, so this file should follow. I will call `ActivityCompat.checkSelfPermission` with the same context and permissions, fully qualified as the current call is, so I don't need to touch imports.

The fine-or-coarse OR logic and the comparison against `PackageManager.PERMISSION_GRANTED` stay exactly as they are. The body that runs when permission is granted also stays the same. It is worth checking that `ActivityCompat` in the linked support version exposes a static `checkSelfPermission` inherited from `ContextCompat`. A test should confirm that updates are requested when either permission is granted and skipped when neither is.